Column layouts across the Compose UI code each get their measure policy from a project-local helper, ComposeSpecs.columnPolicy in this file, while sibling files call ComposeSpecs.rememberSpec or ComposeSpecs.columnMeasurePolicy. The same job has several names and sits outside the Compose foundation layout library. The call sites should get the column measure policy straight from the Compose foundation Column layout support and hold it as a plain MeasurePolicy. Every column should keep its current arrangement, horizontal alignment and change flags, so layouts do not change. This removes duplicated, inconsistently named glue and matches how the Row layouts are already built.

In this lambda there are three spots where a column is built by hand: the weighted column of fixed height, the card column with 14 dp spacing, and the padded column using Arrangements.columnDefault. Each one calls ComposeSpecs.columnPolicy with an arrangement, a start alignment, the composer and the flag 6, and stores the result as ColumnMeasurePolicy. Next it reads the composite key hash and the composition locals and materializes the modifier. Those later steps only need some measure policy.

The cause is that column policy creation goes through a local helper rather than the library. Across the codebase the helper carries several names, with rememberSpec and columnMeasurePolicy in other files. Row creation in this file already uses RowKt, so Column can follow the same pattern. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and pass the same four arguments unchanged, including the flag value 6, which probably encodes argument stability. I will widen each local to MeasurePolicy, which is imported already. I prefer this to renaming or unifying the ComposeSpecs helpers: that would keep a second layer that repeats what the library does. It also fits how the node setup code probably treats the policy, as a generic MeasurePolicy.

Edge cases are the arguments. bothAxes is a DualArrangement and cardSpacing is a SpacedArrangement, and the library function needs a vertical arrangement. I have to check that these types satisfy that parameter, as the old helper probably required. The flag values must not change, or the remember and skip behaviour shifts. ColumnMeasurePolicy is probably still used elsewhere in this file, so its import stays. I add only the ColumnKt import.

Other files need the same swap: IconLabelContent, ComposeLambda2, LabeledSwitchContent, ComposeContentLambda2, ComposeLambda3 and more, some with flag 0 or 54. After that, the ComposeSpecs column helpers may be unused; I still need to check whether anything else calls them before removing them. A test should check that each column measures and places its children as before: spacing of 14 dp on the card, the 128 dp height and weight on the weighted column, and start alignment.